In the chat list, photo message cells sometimes show the wrong picture. They also sometimes crash when the message has no photo metadata. The local-file check runs off the main thread. If the cell is recycled for another message before that check finishes, the late result loads into the new message's image view. Photo cells should only ever show their own message's image, and should handle a message with missing photo info without failing.

Right now `loadPhotoFile` checks on a background thread whether `extPhoto.getLocalPath()` exists. It then calls `postLoadImage` with either the absolute file path or `msg.getText()`. Nothing confirms that the view still shows the same message when that post runs on the main thread. So a recycled cell can end up with the previous message's image. There is a second problem: `resizePhotoView(binding.imageIv, photoExt)` is called before the `photoExt != null` check, so a null photo extension reaches it.

I'll keep the disk check on the IO thread and work out only the path there. For the hop to the main thread I'll use `ThreadUtil.runOnMainThread`. Inside that callback I'll check that `msg` and its photo extension are non-null and that `TextUtils.equals` matches the current local path against the one that was checked. If they don't match, the result is stale and I drop it. Otherwise I call `loadImage` with the local path, or with the URL in `msg.getText()` as the fallback. An exception in the check counts as no local file. I'm comparing local paths rather than message identity. That is probably enough, but two messages that share a local path would still pass the check. I'll also move the resize call inside the null guard. A test should bind message A, rebind to B before A's check completes, and confirm that only B's image loads. Binding a message with a null photo extension should not throw.